The APK download code in InstallReceiver is hard to read because of its naming. Static fields such as sapkUrl and stime, and locals such as sbool, so_far and total_size, break the project's Java conventions: camelCase with an "s" prefix for statics. Names like "sbool" and "stime" also say nothing about what they hold. We want these identifiers renamed to clear, conventional names, the same way the other Java helpers are being tidied up at the same time. Behaviour must not change: downloading, the progress reporting to JS, and the single retry when the file is missing must all work exactly as they do now.

InstallReceiver keeps its download state in static fields. These are the APK URL, the context, the DownloadManager, the last download id, the activity, a Timer that polls progress, and the sRetried flag. downloadApk stores the URL and clears sRetried. It deletes any old "hetago.apk" in the public Downloads directory, logs whether the file still exists, and queues the download. It then schedules a TimerTask every 100 ms, starting at 0, that reads bytes-so-far and total size from the cursor. The task hands those values to callOnGlThread and cancels the timer once so-far is at least the total and greater than zero. The receive path checks for the file. If it is missing, it cancels the timer and, if sRetried is not yet set, calls downloadApk again and then sets sRetried.

Nothing here is functionally wrong. The problem is readability. sapkUrl breaks camelCase, and stime looks like "s time" rather than "the static timer". sbool names a type instead of a meaning. so_far and total_size use snake_case, which no other Java in this file uses. sRetried already follows the s-prefix camelCase style, so it is the pattern I align the rest to: sApkUrl, sTimer, exists, soFar, totalSize.

I rename rather than restructure. The code does invite bigger changes, such as pulling the file path into a constant, folding the existence check into a helper, or removing the cursor.getLong(COLUMN_STATUS) call whose result is discarded. Each of those changes behaviour or surface area, and this task is explicitly a naming cleanup. Mixing them in would make the change harder to check. I leave them alone and keep every expression identical apart from the identifier.

The main risk is a partial rename. stime is captured inside the anonymous TimerTask, where it is cancelled on completion. It is also cancelled in the missing-file branch. sapkUrl is read back when the retry calls downloadApk(sContext, sApkUrl). Every one of these uses has to move together, or the file won't compile. In Java that is actually the safety net. Both renamed fields are private, and the renamed variables are locals, so no other class can reference them and the compiler catches any leftover. The argument order to callOnGlThread(totalSize, soFar) must stay total first, then so-far. That is easy to flip when retyping, and it is the one place a rename could silently alter behaviour. The log messages keep their "DOWNLOAD" tag and format, with only the variable renamed.

The sibling cleanups in NativeUtils and HeaderSetting touch their own private names and locals. mInstace, maxLengh, spitbmp, isSuccss, cropedUri and maxhight become mInstance, maxLength, bitmap, isSuccess, croppedUri and maxHeight. HeaderSetting's compressImage also renames its parameter maxhight to maxHeight, along with the matching @param tag in its javadoc. None of them interacts with InstallReceiver. Anything reaching these classes by reflection or from JS through the bridge would use public static method names, which stay as they are. Still, it is probably worth a quick search for the old field names across the project.

For verification, a successful build is most of the proof. Beyond that, a manual run should confirm three things. Progress callbacks still reach JS with total and so-far in the right positions. The timer stops when the download completes. A missing file triggers exactly one re-download and no more.